The JMS and Gemfire message mapping classes are full of casts that do nothing: values are cast to the type they already have, as in casting a MapMessage parameter to MapMessage, a GFIExchSubInterface parameter to GFIExchSubInterface, or a String getter result to String. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing what any message holds.

In this class, getEntityList casts its jmsMapMessage argument to MapMessage, though the parameter is already declared as MapMessage. populateMessageFromEntity casts eS to GFIExchSubInterface before each getter call, and that is its declared type too. Neither cast can fail or change anything, so plain assignment and direct calls are enough. I keep everything else as it is: the String.valueOf conversion of ExchF, the setDouble call for MinPrcVal, and the JMSException wrapping into GFIIllegalArgumentException. I don't bother with larger rework such as shared field-name constants. That would widen the change past removing noise.

The same cleanup covers the sibling mappers. Those include the account tenor, MBS execution and IRD stub mappers and the price control band Gemfire map, where casts such as (String), (double), (int), (char) and (Iterator) wrap values that already have that type. The one thing to check is that each getter really returns the cast type, because dropping a real narrowing cast would change overload choice or break the build. Any existing round-trip test should pass unchanged, and a populate-then-read test on a MapMessage would confirm the fields come back identical.